On the cheque sheet list screen, both the issued-sheets view and the issuable-sheets view never show the empty message. When a loaded list comes back with no entries, the user gets a blank screen with no explanation. The empty message should appear whenever the loaded list is empty.

In `ChequeSheetListFragment`, the issued-sheets view and `showIssuableSheets` both return early if their list is still null. Otherwise they unconditionally call `binding.emptyMessage.hide()`, swap which recycler view is visible and hand the list to the adapter. Since the message is always hidden once data exists, an empty result renders a blank list. I want to keep the null early-return untouched: the comment says nothing loaded means the current views stay as they are and no empty message is shown. Only the loaded-but-empty case changes, so in each method I make the visibility of the empty message depend on `list.isEmpty()`.

I still toggle the recycler views and call `setItems` with the empty list, so the adapter clears any stale rows from a previous load. That seems better than returning early. A test should cover both tabs. For an empty list, the message is visible. For a non-empty list, it is hidden. For a null list, nothing changes. Switching from an empty tab to a populated one should hide the message again.